Two things go wrong in the puzzle screen. Using redo after running a check, which clears the selected edge, should leave every edge as it is and bring the undo button back into view. Loading a saved board on a puzzle already marked solved should keep counting from that puzzle's stored time. Today the clock probably restarts or stays put, so the recorded time ends up wrong.

The check menu action drops the currently selected edge. The redo path probably still relies on that selection, or on state that the check has reset. So redo after a check can act on the wrong edge, or leave the undo button hidden even though there is now something to undo. The redo handler has to cope with no selected edge: it should change no cell and still update the undo button's visibility. I'll pin this down in the existing undo/redo test with a concrete sequence: tap the edge at 3,1, undo, check, redo. Then I assert that cells[1][3] has no edge bits under 0xc0 and that undo_button is VISIBLE.

For the solved puzzle, the plan is to save a board and then mark the puzzle solved with a stored time of 10000 through PuzzleDatabase. Next I reopen it, decline the dialogs, press load and let 5 seconds pass. On pause the stored time should be about 15000, within 200. The load path probably resets the timer, or never starts it when the puzzle is solved, so it needs to start from the stored time. I still need to check how the timer is seeded on open and on load, and whether declining the first dialog leaves the timer stopped.